The ad initialization callback carries dead locals: an unused theme index read, a redundant copy of the activity field, and a boxed Boolean just to pass true. The consent flag is named misleadingly. This cleanup should make the listener easier to read, without changing behaviour.

Right now onInitializationComplete reads MainActivity.currentThemeIndex into a local that nothing uses. It copies this.activity into a local of the same name, which shadows the field for no reason. It stores the result of consentInfo.canRequestAds() in a variable called isInitialized, although that value says whether ads may be requested, not whether anything is initialized. It also boxes true into a Boolean only to hand it to setAnalyticsCollectionEnabled. The static read of currentThemeIndex probably has no side effect that matters, but I'll still check whether anything relies on touching MainActivity here. The same pattern runs through the other dialog and consent listeners, so they get the same tidy-up.

I plan to use the activity field directly, drop the theme-index local, rename the flag to canRequestAds, and pass the literal true. The null check on consentInfo and the rule that the interstitial loads only when canRequestAds is true both stay as they are. The null-check calls on activity and status are kept. No behaviour changes, so the existing ad and analytics flows should pass a quick smoke run.